The print dialog's parameter names contradict how they are used. The parameter called the WhatsApp phone actually receives the receipt text, and the one called the WhatsApp text receives the customer's phone. In the check-in ticket handler, the field holding the ticket text is named as if it were a ticket name. Anyone reading or adding callers could easily pass arguments in the wrong order. The names should match the data, and the WhatsApp and general-share buttons should keep their current behaviour.

Right now `showPrintDialog(activity, title, printBytes, waPhone, whatsappText)` passes `whatsappText, waPhone` to `DownloadOrShareTask` and passes `waPhone` to `PrintOrShareAction` for the "SMS / General Share" button. `TicketActionHandler` calls it with `(bArr, name, phone)`, where `name` comes from `ticketName`, which actually holds the ticket's text. So the fourth argument carries the receipt text and the fifth carries the phone. The wiring works, but only because the names are swapped twice over. `DownloadOrShareTask` ends up with the phone first and the text second, and the general share gets the text.

I'm renaming the fourth and fifth parameters to `receiptText` and `phone` and keeping their positions, so existing call sites don't need reordering. `DownloadOrShareTask` gets `phone, receiptText` and `PrintOrShareAction` gets `receiptText`. Each callee receives exactly the same value as before. Swapping the positions would match the old names too, but it would force every caller to change and risk silently flipping phone and text. In `TicketActionHandler`, `ticketName` becomes `ticketText` and its local becomes `text`. Any other callers of `showPrintDialog` still need a look to confirm they pass text before phone. A test should pin the values: the WhatsApp action should get the phone and the receipt text in that order, and the general share should get the receipt text. Both should behave the same as today.